Changing only the CPU type through setCpuType rewrites every stored setting from whatever this object has cached in memory. If the cache is stale, for example after another instance updated the file, those newer stored values get silently overwritten. Setting the CPU type should leave the other stored values as they are.

Right now setCpuType assigns the new cpuType, then builds one editor and puts every cached field: cpuName, cpuType, and presumably cpuFreq, isPadDevice and beforePatchOpen under "isBeforeThePatchOpen". It then commits synchronously. The cached values may not match the file, and in that case a plain CPU-type update reverts other keys. I reload cpuName, cpuFreq, isPadDevice and beforePatchOpen from prefs inside the null check, before the editor is built. Then the single commit writes back what is already stored, plus the new cpuType. I keep the one-commit shape so nothing else about the write changes. The javadoc needs updating to say the other fields are reloaded first.

The reload defaults ("", 0, false) must match how the fields are read elsewhere. Otherwise a missing key turns into a differently-defaulted stored value, and I still need to check that. When prefs is null nothing is read or written. A test should set a value in the file that differs from the cache, call setCpuType, and check that the stored value and the in-memory field both keep the file's value while cpuType changes.